The lorranor screen picks its opening page by checking whether a tinnitus result is already saved. With no result it should open the test, and with a saved result it should open the saved profiles. Today the activity calls fragment-transaction methods through unclear short names and opens a second test fragment, LorranorTestFragment2, instead of LorranorTestFragment. That fragment is the one that now stores its result when the test ends, so the screen's first page is tied to the wrong fragment.

Right now onCreate stops the recorder, releases media resources, and then builds the transaction by hand. It wraps the result of h0() in a j.n.b.a and calls l(...), i() and e() on it. Those names are unclear, but from their arguments they look like replace into R.id.container_fragment, disallow the back stack, and commit. The choice reads settings.lorranorFreq.d() and compares it with "". When the value is empty it shows LorranorTestFragment2, otherwise LorranorProfilesFragment. I want to write the same intent in plain AndroidX terms: getSupportFragmentManager(), beginTransaction(), replace, disallowAddToBackStack and commit. The condition should read lorranorFreq.getValue() so it matches the setValue("") that the tests use. The old comment also mentions g.a, which no longer describes the check, so the comment needs rewriting too.

The bigger fix is the fragment for the empty case. LorranorTestFragment is the one that saves through mLorranorViewModel.repository, stops its tone in onDestroyView, and handles back presses through isReady and onCloseClick. Keeping LorranorTestFragment2 would mean a finished test never writes lorranorFreq, so a relaunch would keep opening the test. A test should cover both branches. With lorranorFreq set to "", launching the activity should place LorranorTestFragment in the container. With a non-empty value it should place LorranorProfilesFragment. It is also worth checking that the recorder is stopped before either fragment is attached. Anything else that still refers to LorranorTestFragment2 needs a look.